The hand-maintained `MembersInjector` classes, including the one for `ReceiptFragment`, have public static `inject…` methods that each set one field. Nothing on those methods records which field they write. Dagger tooling that reads these injectors probably needs that mapping to tie each static setter to its `@Inject` field. Without it, the injectors are incomplete compared with what current Dagger produces. Each static field-injection method in these classes should name its target field by the fully qualified owning class plus the field name. Existing injection behaviour must not change.

Right now the `ReceiptFragment` injector has nine static methods, from `injectCollectionsContentRepository` through `injectReceiptPromiseToPayTrackingManager`. Each takes the instance and one dependency and assigns the matching field directly, with no provider and no null check. The only link between a method and its field is the naming convention (`inject` plus the capitalised field name) and the assignment in the body. Dagger's metadata for members injection is probably built on an explicit field signature rather than on that convention. These classes have none, so they do not match what the current Dagger runtime and processor expect to find.

The fix is to put Dagger's `InjectedFieldSignature` annotation, imported from `dagger.internal`, on every static inject method. Its value is the owning class's fully qualified name, a dot, and the exact field name. For this file that means `com.fenletra.netbank.ui.legacy.receipt.ReceiptFragment.` followed by the field. I'm not going to derive the name from the method name. The `m`-prefixed fields, `mHelixExceptionHandler` and `mTargetedContentModel`, show why: the method name capitalises the prefix (`injectMHelixExceptionHandler`), so reversing it is not reliable. The string has to be the field name exactly as declared. The method bodies, parameters and the `injectMembers` path stay untouched.

The same edit goes into the other hand-kept injectors: `ApplyProductInfoFragment`, `TransferBetweenAccountsActivity`, `SearchActivity`, `EmptyStateActivity` and `CardlessCashFragment`. Probably more exist, and I should search for every `_MembersInjector` in the project. A few edge cases need care:
- Where a method already has a qualifier, such as `@AppPreferencesStorage` on `injectAppPreferences`, I keep the qualifier and add the new annotation beside it.
- Some files import `dagger.internal.Provider` and others `javax.inject.Provider`. I leave those imports alone, since this change is about the field signature only.
- If any injected class is nested, the signature's class part needs care about the name form. I should check for that case rather than assume there is none.

I'll apply this consistently by hand across the files instead of changing how injection is wired. Removing these classes in favour of fresh generation is the obvious alternative, but it is a much larger move than adding one piece of metadata.

A test should check, for each injector class, that every public static method whose name starts with `inject` has the annotation. The annotation's class part must equal the instance parameter's fully qualified type, and its field part must name a real, non-private field on that type. The test should also check that the field's type matches the method's second parameter. That catches copy-paste mistakes between neighbouring methods. How the annotation is retained, and so whether such a test can use reflection or must inspect source, still needs a look before I write it.